The video detail screen's code is harder to read than it needs to be. The cover-image parameter in setVideo has the vague name imgUrl1, which sits right beside the field imgUrl that holds the pause ad. The "guess you like" click handler also casts the adapter item when it doesn't need to. Tidy both so the cover and ad images can't be mixed up.

Right now setVideo(source, title, imgUrl1) fills adUrl from the field imgUrl, which setStopImg set earlier, and stores the parameter imgUrl1 in videoImageUrl as the cover. The existing comment has to explain that the two differ, so the names themselves are the trap: someone editing this could easily write imgUrl where imgUrl1 was meant. I'll rename the parameter to coverUrl and update the comment to use that name. I won't rename the field, because setStopImg and maybe other code use it, and I'd have to check those first. The rename only touches the parameter and doesn't change what ends up in adUrl or videoImageUrl.

In the likeAdapter click listener, the explicit cast to VideoListBean.VideolistBean can go. That only compiles if likeAdapter is typed with that bean. The same cleanup is happening in SearchActivity and VedioListActivity, which suggests the adapters are generic, but I still need to confirm likeAdapter's declaration. The Bundle keys stay the same. There's no behaviour change to test beyond checking that clicking an item still opens the right video and that the cover is still videoImageUrl.